When the mints feed request fails, the two-column mints list sends the same request again at once, and it keeps doing so for as long as the server keeps returning errors. A server that is down or failing therefore gets hammered without end. The list should instead stop, clear its loading indicators and wait until the user swipes to refresh or scrolls. The other feed screens need the same treatment.

Right now mintsApiCall stores its page argument in a pageNumber field and the drag flag in DragCall. When the response handler receives "myshowmints_error", it sets apicallhappen and then calls mintsApiCall(pageNumber, DragCall) straight away. No backoff or limit exists, so a server that errors every time causes an endless request loop. The success path already parses using the page the request itself carried, which means the pageNumber field is only used for this retry. Once the retry is dropped, the field and its assignment are dead and can go, along with the doc comment that mentions them. I could have added a retry counter or a delay, but the cheaper fix is to rely on the paths that already exist for asking again: swipe to refresh and load-more on scroll.

The main edge case is leaving the UI in a state where those paths still work. On error I'll hide bottom_pb_layout, stop the swipeRefreshLayout spinner, and set check back to true, the same as the success branch does, so the scroll listener can fire again. I'll keep apicallhappen set to true. DiscoverTrendingMints and Home_SingleColumnMintsList get the same change to their own error branches. A test should feed an error response and check that no second request goes out, that both spinners are cleared, and that a later swipe or scroll does send a request.